In the CM/VO SHG rollout list, row serial numbers and the grey zebra striping are wrong, especially after scrolling. Numbers jump or repeat, and grey shading appears on rows that should be plain. Each row should show its 1-based position and alternate shading reliably.

Inside the adapter's getView for shg_rollout_by_cm_vo, the serial label and the stripe colour both come from sl. That field is probably a counter kept outside getView, and it does not follow the row being drawn. getView runs in whatever order the ListView asks for rows, and runs again on scroll, so a counter like that drifts away from the row's index. Row views are also recycled through the ViewHolder tag. The code only sets grey for odd rows and never resets the others, so a recycled grey view carries its colour into a row that should be plain.

My fix is to derive both values from the position argument that getView already receives. The label becomes position+1, and the stripe tests position%2==1. I also add an else branch that sets the background to Color.TRANSPARENT, so recycled views get cleared. I need to check whether sl is still used anywhere else, or whether it can be dropped. A test should scroll the list down and back up, then confirm every row shows its own index plus one and that odd positions alone are grey.